The law-mark screen's pager is built on MarkPagerAdapter, but the project is moving its screens onto shared common adapters, and this fragment is one of the last still using the old class. The screen should page through marks the same way, with no visible difference for users.

Today LawMarkFragment finds its TabLayout and ViewPager2, sets the pager to horizontal, creates a MarkPagerAdapter with the activity and a null list, and attaches it. Other fragments are being moved to shared classes in the same sweep: PlanListFragment takes IconTextAdapter and ImageSearchFragment takes LoginManager. The old adapter import is what ties this fragment to the retired class. The common ImageAdapter is probably meant to fill this role, so I switch the import, the field type and the constructor call to it. I keep the field name markAdapter and the (activity, null) call shape.

I'm not writing a fresh adapter here because a shared one seems to exist already. I still need to check that ImageAdapter has an (activity, list) constructor that accepts null. I also need to check that it extends RecyclerView.Adapter so setAdapter compiles, and that whatever code later fills markAdapter still finds the methods it calls. A test should open the fragment with no data without crashing, then load marks and page through them horizontally.